The merged use-case provider class only works as an RxJava 1 transformer, so screens moving to RxJava 2 streams (such as the new device-location reading) cannot compose it. It should also be accepted as an RxJava 2 transformer and fail clearly, naming the kind, when used that way.

Today `UseCaseProviders` implements only `rx.Observable.Transformer`. Its `call` switches on `kind`. Kind 6 treats `target` as a `CampaignStatusPublisher`, and every kind without a case throws an `IllegalStateException` with the text "UseCaseProviders kind " plus the kind. Flows built on RxJava 2 `compose` need an `io.reactivex.ObservableTransformer`, so the same provider object cannot be handed to them. I could write a separate RxJava 2 class, but the class already dispatches on `kind` and callers already build it from a target and a kind. Adding the second interface keeps a single object per kind.

No kind has an RxJava 2 branch yet. So for now `apply` throws the same exception and message as the default case, which keeps the failure easy to recognise. Because `compose` calls `apply` while the chain is being assembled, misuse fails when the chain is built, not on subscription. Where RxJava 2 branches are actually needed still needs a look. A test should check that `apply` throws `IllegalStateException` with that message for any kind, and that the RxJava 1 path still works for kind 6.